In the broker screens, network callbacks name the JSON response string `e`. That name reads like an exception, so the catch blocks have to use `e2` or `e1`. This makes the code misleading to read and maintain. The parameters should be named for what they hold, with no change in behaviour.

In BrokerMyTeamDetailActivity, the lambda passed to `sendJsonPostServer` takes the server's response string and calls it `e`. It builds `data2` from it. The `JSONException` in the catch is then forced to `e2`, because `e` is already taken. A reader skimming the block could take `new JSONObject(e)` as parsing an exception, so the names work against the code. The fix is a pure rename: the lambda parameter becomes `response` and the caught exception becomes plain `e`. The `requestArray != jsonArray` guard, the append into `jsonArray`, the `adapter.setData(jsonArray, finalType)` call and the empty-view toggle all stay as they are.

The same `e`/`e2` (or `e1`) pattern appears in the sibling broker activities, and I rename those the same way for consistency. The marketing screen's `s2` and `obj2` get clearer names in the same pass. Other files may use the convention too and still need a look. No test is needed beyond confirming the project compiles. Runtime behaviour should be identical.